The Robolectric UI tests carry leftovers from the work items they came out of. Class doc comments start with "Issue 6:", "Issue 17:" and so on. Screenshot names passed to TestSupport.screenshot carry prefixes like "6-", "i5-", "i7-", "11-" and "16-", and the prefix style differs from file to file. Those numbers mean nothing to someone reading the tests or the screenshot output now. The doc comments should describe what each suite covers, and each screenshot should have a plain, descriptive name that still makes clear which screen it shows.

The browse-and-search test class starts with a doc comment that reads "Issue 6: the category and market tabs, search, brand zone, commune store and image preview, as a buyer." Every TestSupport.screenshot call in it uses a name beginning with "6-": category-tab, category-products, market-tab, search-products, search-stores, brand-zone, commune, commune-search, preview-images and preview-image. The other suites do the same with their own numbers. Push/WeChat uses "i17-", start uses "i5-", details uses "i7-", campaign uses "11-" and the web pages use "16-". Some prefixes have an "i" and some don't. Either way, the number only points back to how the work was tracked. It does not describe the test.

I'm removing the issue reference from every class doc comment and keeping the sentence that describes the suite, with its first letter capitalised. For screenshot names I'm dropping the prefix and keeping the part that describes the screen. I considered replacing the number with a suite name such as "browse-category-tab". I decided against it because the descriptive parts are already fairly specific and the shorter names read better. If a collision comes up, I'll fix that one name by hand.

Collisions matter because the numeric prefixes used to keep names from different suites apart. Without them, two suites could produce the same file name, and one screenshot would overwrite the other or clash with it, depending on how TestSupport.screenshot builds its output path. I haven't checked that code yet and need to. I already know of one clash. The browse test names its commune-store screenshot "commune", and the details suite had "i7-commune" for the commune product page. Stripping the prefix would give both the name "commune". The details one becomes "commune-product" instead, which describes that screen better anyway, and the browse test keeps "commune". The browse suite also has "commune-search", which is different enough to keep.

I need to check the remaining names across all the suites I'm editing. That includes "home", "ad", "details", "cart", "store", "web-privacy", "push-product", and the campaign names "campaign-page", "flash-sale", "free-coupons" and "my-coupons". None of these match each other or the browse names. Other test files probably use the same convention, so I'll search the whole test tree for "Issue " in doc comments and for digit- or "i"-prefixed screenshot names. Renames should stay unique across the whole tree, not just within each file.

Nothing about test behaviour changes. The waits, assertions, taps and screenshot call sites stay exactly where they are. Only the name strings and comment text are different. The web-pages suite has a multi-line doc comment that explains how load and js stand in for the WebView engine, and that explanation stays unchanged apart from its opening words.

To verify, every edited suite should still pass unchanged, and it should produce the same number of screenshots as before under the new names, with no duplicates. It would also help to add a check that fails when two TestSupport.screenshot calls in one run use the same name, since name clashes are the one new risk. I'd put that inside TestSupport.screenshot, but only after I've seen how it writes its files.